Calling AndroidUtils.showMessage(view, message, waitConfirm) does nothing at present, so callers' messages never reach the user. It should show the message on the given view. When waitConfirm is true, the message should stay until the user acknowledges it. Otherwise it should go away by itself after a reasonable time.

Right now showMessage has an empty body, so every call is silently dropped. The class already imports Toast and probably uses it for other helpers. A toast can't stay up until the user confirms it, though, and waitConfirm needs exactly that. A Material Snackbar tied to the passed View can. I use LENGTH_INDEFINITE when waitConfirm is set and LENGTH_LONG otherwise. In the indefinite case I add an action labelled with android.R.string.ok that dismisses the bar, so the user always has a way to close it.

Edge cases: a null view makes Snackbar.make throw, so I return early in that case. Snackbar.make also needs the view to be attached to a hierarchy where it can find a suitable parent, so callers should pass a view that is actually on screen. The Material Components library must be a dependency of the module, which probably means a build-file change. A test should check that waitConfirm=true produces an indefinite snackbar whose OK action dismisses it, that waitConfirm=false produces a long-duration one, and that a null view does nothing.